In the comment section of the communicate list adapter, the "查看全部N条评论" label for expanding comments is held in a local variable named `toast`. It is never shown as a toast, so the name misleads readers. Rename it so the code says what the value is, with no change in behaviour.

When a row is bound, the adapter builds the expand text from the size of `comments`, using 0 when the list is null. It sets that text on `findMoreComments`. The click listener then switches between "收回", which shows the full list, and the same prebuilt string, which collapses the list back to `getBeforeThreeItems(comments)`. The variable holding that string is called `toast`, but it is only a button label. Anyone reading the collapse branch could think a toast is being shown. I am renaming it to `expandLabel` in both places it is used, the initial `setText` and the collapse branch, and nothing else changes.

The comment above the collapse branch already says the restored text keeps the count from bind time. The rename leaves that as it is. Refreshing the count is a separate matter. Because `expandLabel` is final and captured by the anonymous listener, it still works inside the closure. No test is needed beyond checking that the label text and the expand/collapse toggle behave as before.